Choosing "clear inventory" in Settings resets the counts for the Wanderer, Survivor, Gamescom, Biker and Desperado crates, but the fever crate's items keep their old counts. After a reset, the fever crate should also be back to zero so the inventory is fully cleared.

Case 4 of the reset handler relies on every in-memory count field still being 0. It then calls saveWandererData, saveSurvivorData, saveGamescomData, saveBikerData and saveDesperadoData, which overwrite the 118 stored entries (26 + 26 + 18 + 26 + 22) with zeros. The fever crate has no save helper in that list, so its 18 values are never touched. Those values live under preferences named F1..F18, with keys f1..f18.

Adding a fever save helper would need matching count fields, and those may not exist in this activity, which probably still needs a look. So I zero the values directly in a loop from 1 to 18, using getSharedPreferences("F" + i, Activity.MODE_PRIVATE) and putInt("f" + i, 0). I commit each write so that all of them finish before the "Inventory Cleared" toast appears. I also extend the comment so it mentions the fever entries. A test should confirm that after this option runs, every F1/f1 through F18/f18 reads 0, including entries that were non-zero before, and that the other five crates still clear as before.